The edit-avatar bottom sheet can crash when no current user is set. Picking an avatar source (Facebook, camera, gallery or Google) first checks whether the current user already has an image so it can log the right "start edit" analytics event. If `AppState.companion.getCurrentUser()` returns null at that point, the check throws and the app crashes before the picker flow starts. These four actions should work without crashing whether or not a user is loaded, and the analytics tracking should still fire.

In each of the four pick handlers in `EditAvatarBSDialogFragment`, the tracking block calls `AppState.companion.getCurrentUser().getImage()` directly. It branches on whether the image is non-null to decide which `trackEventWithName` call to make. Nothing checks the user itself. If `getCurrentUser()` can return null, for example before the user is loaded or after state is cleared, the chained call throws a NullPointerException and the pick action crashes. The Facebook and Google handlers register callbacks or set up the API client before the tracking block, so a crash there probably cuts that flow short as well.

The fix I want is narrow. I add a null check on the user ahead of the image check in each condition, so a missing user takes the same else branch as a user with no image. Tracking still happens, just under the "no existing image" branch, which seems the most reasonable reading when there is no user. I could pull the user into a local variable or a helper, but a short-circuited `&&` in all four places keeps each handler readable and matches what is already there. `getCurrentUser()` gets called twice, which is fine for a simple accessor, though it is worth a look in case it does more work than that.

A test should call each handler with no current user set and confirm that nothing crashes and the else-branch event is tracked. It should also confirm that a user with an image still takes the first branch.